PlayBackActivity no longer builds. PlayBackController has moved into the controller's manager package, and the progress cache now reads a class's saved position through a single getter. The activity still imports the old location and calls the old getter. It needs to compile again, and it still has to resume from the saved position when the status query fails.

The activity imports PlayBackController from com.tortavo.xyandroidplayskd.controller. That class now lives in com.tortavo.xyandroidplayskd.controller.manager, so I point the import there. The other controller imports, PlaybackControllerCallback and the listeners, keep their current paths. In the onError branch of ApiUtils.statusQuery, the activity calls PlayProgressCacheUtils.getPlayProgress2(classId) as a fallback for lastStartTs. The new PlayProgressCacheUtils offers only one getter, getPlayProgress, which reads the "PLAY_PROGRESS_"+classId preference. I switch the call to that getter. I'm not adding a getPlayProgress2 alias, because one getter keeps reads and writes on the same key, which setPlayProgress uses.

getPlayProgress returns empty text when the class was never played here. The existing null and empty checks already skip parsing in that case, so I keep them as they are. Long.parseLong would still throw on a non-numeric stored value. That is probably fine, since setPlayProgress only ever writes String.valueOf(long). A test should save a position, force the status query to fail, and confirm lastStartTs takes that value. It should also confirm that a class with nothing saved leaves lastStartTs unchanged.